The PC settings-page class carries a meaningless numbered name, PcPatch029. A sibling class, PcStackIconCaptureFixx, also has a stray suffix. That makes the code hard to read and maintain. Give these classes descriptive names, and make sure the settings bridge still reaches the bottom-screen settings page's persist and restore behaviour after the rename. Toggling fullscreen or 4:3 aspect must keep working.

PcSettingsBridge does not link against the settings-page class at compile time. Its helper invokeStaticPatch looks the class up with Class.forName using the fully qualified string "ca.solsatra.dualscreenhud.pc.PcPatch029". It fetches a declared method taking Object, makes it accessible, and calls it statically with the mod instance. The bottom fullscreen handler uses it for "restoreWindowedBottom" when fullscreen is turned off, and for "persist" afterwards. The 4:3 aspect handler calls "persist" after setting bottomAspect43. Once the class becomes PcBottomSettingsPage, the compiler will not catch that string. The lookup would throw, fall into the catch block, and only get logged, so settings would silently stop persisting.

I am updating the class-name string and renaming the helper to invokeSettingsPage so it says what it targets. The reflective approach stays, to match the bridge's existing style. The direct call sites in PcNativeMod and its comments also move to the new name. A test should toggle both settings and confirm persist runs with no "change failed" log. It should also confirm restoreWindowedBottom runs when fullscreen is disabled. Any other string references to the old names still need a search.